The private read helpers in MapLoader that pull ints, strings, matrices and raw bytes out of the map stream are hard to follow. The stream parameter is called `viewer`, which says nothing about what it is. The size and dimension arguments are single letters such as `q`, `i` and `j`, and there are odd locals like `typee` and `i1`. Anyone tracing the binary map format has to work out what each argument means. The names should say what each one holds. The bytes read, the values returned and the log output must stay exactly the same.

Today `readIntArray`, `readObjectArray`, `readIntMatrix`, `readObjectMatrix` and `readBytes` each take a `DataInputStream` named `viewer`. The name suggests a UI component rather than the input source. The counts are named inconsistently. `readIntArray` and `readObjectArray` already use `size`. `readBytes` uses `i`. `readIntMatrix` takes `q, numColumns`, and `readObjectMatrix` takes `i, j`. Inside `readObjectArray`, the loop index is `i1` and the tag byte is `typee`, while `readObjectMatrix` already uses `type` for the same thing. The readers are small, but the mismatched names make the format harder to read than it needs to be.

My plan is a pure rename. Every stream parameter becomes `dataIn`. In both matrix readers the two dimension arguments become `numRows` and `numColumns`, and in `readBytes` the length becomes `size`, matching the array readers. In `readObjectArray`, `i1` becomes `i` and `typee` becomes `type`, so it reads like the matrix version. Nothing else changes. The order of reads, the exception message text "Invalid object type ", the `System.out.print` call and the `TextRenderer.log` output all stay as they are.

One point needs care. Both matrix readers allocate `new int[2][numColumns]` or `new Object[2][numColumns]`, and the doc comment on `readIntMatrix` says it always produces two rows. The first dimension argument is never used. Naming it `numRows` makes that more visible, but this task does not change how many rows are read. Wiring the argument into the allocation would change how many bytes are consumed from the stream, so it is a separate decision. It needs checking against the callers and the actual map data, and a rename should not carry a behaviour change. I could have left `q` and `i` as they are, but giving them honest names is the point of the change.

These are private static methods, so their parameter names are not visible outside the class. Callers pass positional arguments and need no edits. I still need to rebuild and confirm there are no leftover references to `viewer`, `typee` or `i1` inside the method bodies, since any I miss will fail to compile. In `readObjectMatrix`, the loop variables `row` and `col` already read well, so I leave them.

For tests, the useful check is byte-for-byte behaviour. Feed each helper a known stream and compare the results with what the current code returns. That means an int array, an object array of tag-1 strings, a two-row int matrix, a two-row object matrix and a raw byte block. Also check that a non-1 tag in `readObjectArray` still raises an `IOException` with the same message. Loading a real map end to end and comparing the logged debug strings with today's output would confirm nothing in the parse order has shifted.